The point-use success screen loads the member's profile picture through calls with unreadable single-letter names such as c, g, p, l, h, d and D. No one can tell what the request does. It should read as a plain Glide request that loads the picture, shows the same drawable on placeholder and error, and crops it to a circle.

Today the profile image is loaded by chaining Glide.c(getContext()).g(this).p(path).l(id).h(id).d().D(imageView). The comment above it says the same drawable serves as placeholder and error image. Apart from that comment, the letters tell a reader nothing, and they do not match the public Glide API. The fix is to name the real calls: Glide.with(this), asDrawable(), load() on the user's image path, error() and placeholder() with the same 2131230922 resource, circleCrop(), then into() on img_member_profile. I am reading d() as the circle crop, so the picture should still look the same.

I bind to the fragment with Glide.with(this), not to getContext(), so requests follow the fragment's lifecycle. The nested RequestBuilder casts stay for now. The transfer success fragment has the identical block and needs the same rewrite, and the other point fragments are getting readable lifecycle names in the same pass. A check should confirm the circular image still appears, with the fallback drawable when the path is missing or fails to load.